In the waiting-time dialog, the step that folds the running timer into the saved total and stores it is written out twice: once when the dialog's view is torn down and once when the close (cross) button is tapped. The two copies can drift apart. One shared routine should do this work, so both paths always save the waiting time the same way, with no change in behaviour.

Right now, when the view is destroyed, the code removes the `updateTimerMethod` callback from `myHandler`. Then, if `timeInMillies` is above zero, it adds that value to `timeSwap`, resets `timeInMillies` to 0L, and writes `timeSwap` to shared preferences under "time_swap"/"time_swap_data". The `img_cross` branch does the same three steps inline when `myHandler` isn't null, and has a comment about adding the last tick's elapsed time. This is a plain refactor. Each copy has to add, then zero, then persist, because zeroing is what stops a later path from counting the same time twice. Letting the copies drift risks double-counting or lost time.

I'll move the three steps into a private `saveRunningTime()` and call it from both places. Each call site keeps its own guard: `timeInMillies > 0` in the teardown path, `myHandler != null` in the close path. I'm not moving those guards into the helper, since that would change behaviour. The `DebugLog` of `timeSwap` and the handler handling stay where they are. A test should check that the close path followed by teardown persists the elapsed time exactly once.